Some shop helpers sit in packages whose names do not match their role: the item click listener lives under a generic "listener" package and IntParser under "util". The pins view's tag-setting method also reads vaguely. Move these helpers into clearer packages and give the pins call a clearer name, so the shop code is easier to navigate.

ShopProductAdapter imports ShopItemClickListener from com.valsaro.minebex.shop.listener. When binding a row, it calls pinsView.updateTags with the promotion tag, the pins and a tag list. That list drops "new" under one condition. The reorganisation moves ShopItemClickListener into a shop.click package and renames ShopPinsView's method to showPins. Here that means changing one import and one call site. The arguments and their order stay exactly as they are. The cast of mContext to Activity and the listener construction are untouched.

Renaming and moving things leaves the other call sites to fix too. ProductAdapter, ShopHomeAdapter, BrandHomeAdapter and BrandHomeAdapter2 get the same showPins update, and all but BrandHomeAdapter get the same import update. Some of them also pick up IntParser from shop.route and switch to parseIntOrDefault with 0 as the default. This adapter doesn't parse prices, so none of that applies to it. The ShopPinsView import path stays the same. Other references to the old package or to updateTags probably still need a search. A compile of the whole module is the main check. A binding test should confirm the pins view still gets the same three arguments and that "new" is still removed when the condition holds.